The scroll modifier decides whether to rebuild its scroll-delta lambda by comparing the remembered value against a project-local empty marker rather than the Compose runtime's own empty sentinel. Other screens are moving off these local markers. This check should use the runtime's sentinel so first composition is detected reliably and the local shim can be dropped.

Right now ScrollableModifierFactory reads composerImpl.rememberedValue() and compares it by reference to Composers.EMPTY from the runtime package. It rebuilds the delta lambda when composerImpl.changed(this.state) is true or when that comparison matches. The comparison only works if Composers.EMPTY is the very object the composer returns for an empty slot. If it is a separate object, the empty check probably never matches. On first composition, with changed false, the sentinel itself would then be treated as the remembered lambda.

The fix is to compare against Composer.Companion.getEmpty(), the runtime's own value, and drop the runtime.Composers import. Other composables are making the same swap from Composers.EMPTY and ComposerMarkers.EMPTY. I need to check that androidx.compose.runtime.Composer is imported here. A test should pin down that the lambda is created on first composition, kept on recomposition with the same state, and rebuilt when the state object changes.